The experiments Koin module declares nothing, so when OPTIMIZELY is enabled in the config the app still has no Optimizely client to run experiments with. It should provide a configured Optimizely manager built from the configured SDK key, plus a fallback logger.

Today OptimizelyModule exposes an empty module. Its doc comment says the client isn't in the build, so enabling OPTIMIZELY loads a module that yields nothing. With the SDK now available, I'll declare a single OptimizelyManager under a named qualifier. It reads optimizelySdkKey from ConfigStore via OptimizelyConfigData under "OPTIMIZELY", sets 15-minute datafile download and event dispatch intervals, and builds with androidContext(). For logging I'll try an SLF4J logger named after OptimizelyManager. If getting it throws anything, I'll fall back to OptimizelyLiteLogger and log the error. I'll also register an OptimizelyLiteLogger single. The qualifier keeps the manager apart from any other binding of that type.

The test should check two things. With Optimizely off, a normal launch must not register a manager under the qualifier, so getOrNull returns null. After loading the module by hand, the manager must resolve, and before any datafile arrives its client should report isValid false. The ConfigStore must supply an OPTIMIZELY entry for that to work, which probably needs a look.